View holders across the app get their text-setting helper from two different `ViewUtils` classes in separate packages. I want every holder, including the project updates card on the dashboard, to use one shared helper. That keeps the dash fallback consistent, and the duplicate class can then be retired.

`ProjectUpdatesViewHolder` imports `helpers.ViewUtils`, and its only use is in `bindUpdates`. There it calls `setTextOrDash` on `mUpdatesTitleTextView` with the `label_project_updates_new` string, then attaches the adapter and calls `setLoading(false)`. Other holders pull the same helpers from `app.ui.helpers.ViewUtils` instead. Those include `BidderHolder` and `HelpCenterItemViewHolder`, while `ContractorDetailViewHolder` and `TypeAheadViewHolder` import `helpers.ViewUtils`; between them they use `getOrdinalSuffix`, `formatDouble`, `formatInteger` and `logInvalidInput`. I am pointing all of them at `app.ui.helpers.CommonUtils` rather than picking one of the two existing `ViewUtils` classes, so nothing keeps resolving to the old package.

The rest of `bindUpdates` stays as it is. I still need to check that `CommonUtils.setTextOrDash` treats null and empty input the same way the old helper did. That matters little here, because the title is a resource string, but `BidderHolder` passes "" and nulls. A test should pin down two things. First, the updates title shows the `label_project_updates_new` text. Second, null or empty input to `setTextOrDash` yields the dash.